The local server currently serves any document-root file that matches the configured "medialist" pattern with no signed URL. A request such as /video/88/88.mp4 should be refused unless it is signed. Players still need unsigned access for media and byte ranges, but only through a "localcast" path that names the file after that word.

Separately, a plain file fetched with HttpUtils.downloadFile, such as a .toc, is stored encrypted but cannot be read back through the server correctly. These paths need fixing, and the server tests should cover them, including listing a group's categories.

Right now the media handler runs first and checks the whole request path against the "medialist" regex. Any match is resolved and served as a decrypted file, with byte ranges. That means every mp4 or segment in the document root bypasses the signed-URL check that protects other content. In the download path, a file that is neither HLS nor already written through the cipher gets copied by CryptoUtils.copyFile into ".temp" and then renamed to the target. Its ".temp.len" companion keeps the temp name. Probably the server needs that length file to decrypt and size the content, which would explain why downloaded files don't come back intact.

For media, I'd rather not weaken the check on normal paths. Instead the handler only acts when the path contains "localcast". It takes the rest of the path after that word and matches it against "medialist". It then maps and serves that remainder. Anything else, including a file that is missing, returns null and goes on to the handlers that require a signature. So /video/88/88.mp4 falls through and gets a 403, while /localcast/video/9/lesson.mp4 still streams. The handler uses indexOf, so "localcast" anywhere in the path triggers it. That is acceptable for the paths players build, but it is worth keeping in mind.

On the download side, renaming ".temp.len" to ".len" right after the temp file is renamed keeps the pair together. When the final name needs path encoding, the length file has to be renamed the same way as the main file. Otherwise the two drift apart again. I still need to check how the HLS and already-encrypted branches handle their length files, since they only rename the file itself.

The tests should pin down each behaviour end to end. For the download, I start a throwaway HttpServer on port 0 that returns a short text body. I call downloadFile into the document root with the flag set to true, as the new test does, stop the origin, and assert that a GET through the local server returns the original text. This proves the file and its length file line up.

For localcast, the test repeats the existing range request against /localcast/video/9/lesson.mp4. It expects a 206 and exactly the bytes 65530 to 70000. For access control, it writes a fresh mp4 and asserts a 403 for the unsigned GET. It then fetches the same file through AuthUtils.getAuthenticatedUrl and expects the full body, so signing still works for media. I'm also adding coverage for the categories listing. The test saves a category and relates it to group 11, then posts groupid=11 to the getall endpoint for OBJECT_CATEGORIES and expects a one-element JSON array.